Routing to "thingsh_family_link_member_rn" does not open any screen. The member-linking flow from the React Native side should open the add-member page with the home id, member id and admin flag passed along, so that users can actually link a member.

In FamilyManageApp, the handler for the link-member route reads memberId and isAdmin from the bundle. It builds the intent with the no-argument Intent constructor and then puts homeId (when it is not null) and the other values as extras. That intent has no component and no action, so starting it resolves to nothing and the user never reaches AddMemberActivity. The extras are probably already correct. What is missing is the target. The smallest fix is to build the intent with the context and AddMemberActivity.class. I am not adding an implicit action, because the other routes in this module probably target activities explicitly too, and that still needs a quick look.

In FamilyRoutesTest I want a case that routes with homeId given as the string "41002", a long memberId and isAdmin set to true. It should check that the started component is AddMemberActivity and that homeId arrives as the long 41002. That pins down the string-to-long handling and shows memberId and isAdmin are carried over.